In the phone-recharge order list, scrolling sometimes shows wrong details on a row. A row whose recharge time is empty can show the week and date of another order. A row that should not start a month group can still show a month header. An order with an unknown payment type can show another order's payment icon. Each row should show only its own data: blank week and date when there is no time, no month header when none applies, and no icon for unrecognised payment types.

The adapter binds each row from a RechargePhoneListBean, and the row views are recycled. Several fields are only written on some branches. tv_week and tv_date are set only when StringUtil.isNotNull(bean.getRp_time()) holds. iv_type gets an image only for pay_type 1 to 4. month_tv is made visible and given DateUtil.getMonth text inside the outer header condition, which probably checks whether the row starts a new month. Nothing hides it when that condition fails. So a recycled view keeps whatever the last bean wrote, and that is where the stale week, date, month header and icon come from.

I want every branch to write every view it owns. I add else branches that clear tv_week and tv_date to empty text, set month_tv to View.GONE, and clear iv_type with setImageDrawable(null). I could instead reset all of these at the top of getView before binding. But the code already pairs each view with its own condition, so adding the else at each decision point is easier to check. It also avoids writing a value and then overwriting it on the same pass. The pay-type comment needs updating, because unknown codes now clear the image instead of leaving it untouched.

A test should bind a row with a non-empty rp_time, a header position and pay_type 1. It should then rebind the same view with an empty rp_time, a non-header position and pay_type 5. After the rebind, week and date should be empty, month_tv should be GONE, and iv_type should have no drawable. The other header branches still need a look to confirm they set visibility correctly.